The player tests can only open the first card of a Discover list, and only from a freshly built MainActivity. They also cannot put comments on the server ahead of time. Because of this, nobody can test the comment list on a video (ten per page, then "no more"), the danmaku overlay, replying, or following an author across two visits. The test support needs to let a test pick which card to open, reuse an existing main screen, and seed comments from a chosen user, with chosen text, votes and age.

Right now openCard builds a new MainActivity, waits until the list identified by listId has at least one child, and clicks the thumbnail of child 0. That hard-codes the first card. The video comment test needs the second card in the new-find list, which is probably a different work than card 0 of the video list. So I'm adding a card index parameter. The wait becomes getChildCount() > card, so that index is laid out before it is clicked. I'm also splitting out a static overload that takes an existing Activity as main. A test can then go back to a main screen it already has instead of building a new one. The existing callers in the video and audio tests have to pass 0 so they behave as before.

For comments, the tests need server-side data that looks like what a player posts. I'm adding a comment helper that sends Android_Add_Comment_Reply through the existing post. It sends comment_video_audio_id, the user id and nick, an empty icon, the text, the praise count, and a time set ageMs before now as a string. The age lets a test control the order: a loop can seed twelve comments with spaced ages and check which ones show on the first page. Tests should pin down paging, the "没有更多了" footer, danmaku items formatted "nick:text", and that following sticks across a second open.